The publish screen's media grid, like several dialogs and adapters, marks its tappable cells (camera cell, add cell, delete icon) as buttons for screen readers. It does this through an oddly named helper, `l0_2.c`, inside a Google ML Kit internal package that has nothing to do with code scanning. That is fragile and confusing. The calls should go through the app's own shared accessibility utility. TalkBack should still announce each of these views as a button.

Right now `PublishMediaAdapter` calls `l0_2.c` three times: on the camera cell, on each selected item's delete icon, and on the add cell. Each call comes after the item is sized and before its click listener is set, and a comment pins that order down for the camera cell. The helper's name says nothing about what it does, and it sits under `com.google.android.gms.internal.mlkit_code_scanner`. That package is internal and not a stable API, so a library update could move or rename it and break every screen that depends on it. I want a clearly named function in our own `commonui` utilities, `AccessibilityUtils.setButtonRole`, that does the same job. Inlining the role setup into each adapter and dialog would duplicate logic, and keeping the import only hides the problem.

The same switch is needed in every other caller: the share, process, update and push dialogs, the topic and history adapters, the event apply-users activity, and probably files beyond those. `HistoryWordAdapter` also uses another opaque helper for a content description, so the utility needs a description method as well. In this file each call stays exactly where it is, so ordering relative to the listeners does not change. The `o7_2` import is still here and needs a separate look. A test should check that the camera cell, add cell and delete icon report a button role in their accessibility node info, and that their clicks still reach `takePhoto`, `addMedia` and the delete path.